The single-video playlist fragment, like several sibling fragments, spells out fully qualified class names in its field declarations and method bodies. Every log call is written as timber.log.Timber.d or .e, and the RxJava disposable types and the injection Provider are written with their full package paths. This makes the code noisy, hard to scan and inconsistent with the rest of the codebase, which uses ordinary imports. I want these references to read with short names backed by normal imports, with no change to behaviour, log messages or types. That keeps the fragments readable and consistent.

Right now SingleVideoPlaylistFragment declares its fields `disposables` and `adapterProvider` as `io.reactivex.disposables.CompositeDisposable` and `javax.inject.Provider<SingleVideoPlaylistAdapter>`. The local `selectionsDisposable` in the adapter setup is typed as `io.reactivex.disposables.Disposable`. Every log statement is written `timber.log.Timber.d(...)` or `timber.log.Timber.e(...)`. That covers the like-state switch cases 2001, 2003 and 2002, the selection subscription, `showFavouriteResult`, `applyLikeState`, `applyLikeStateToItem` and `requestLike`. The code compiles and runs fine. It is just cluttered, and it reads unlike the rest of the file, which imports butterknife and the project's own classes normally.

There is no functional bug, only a readability and consistency need. The fully qualified names most likely crept in through quick edits or pasted snippets where nobody added the import. The same pattern shows up in SingleVideoRecentlyWatchedFragment, SingleVideoCommentsFragment and SearchVideoFragment. I want to clean these up together so the fragments stay uniform, instead of fixing one and leaving the rest inconsistent.

The approach is plain. I add imports for `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable`, `javax.inject.Provider` and `timber.log.Timber`, then switch every usage to the simple name. I group the imports the way the file already does, with a blank line between package families: the RxJava ones after butterknife, `javax.inject` next, and `timber` after the `net.norrotec` block. That keeps alphabetical grouping by top-level package. Another route would be adding a static import of `Timber.d` and calling `d(...)` bare, but that hides which logger is used and is not how the sibling files do it, so I keep `Timber.` as the qualifier. I also avoid wildcard imports so each dependency stays visible.

The edge case to check is name clashes. `Disposable` and `Provider` are generic names. If the file already imports another `Provider` or `Disposable`, or if a nested class uses one of those names, the short form could resolve to the wrong type or fail to compile. I still need to confirm against the file's full import list that nothing else named `Provider`, `Disposable`, `CompositeDisposable` or `Timber` is imported. In the comments fragment, `Consumer` needs the same check, since it is imported from `io.reactivex.functions` there. The casts such as `(Consumer<Throwable>)` must keep resolving to the RxJava interface and not to `java.util.function.Consumer`.

The log message strings, the format placeholders and the argument lists must stay character-for-character the same. That includes existing typos like "Fragmnet", because someone may be grepping logs for them. I also leave the control flow alone: the switch case values, the `PlaylistAction.unlikeCode` and `likeCode` branches, the `disposables.add(selectionsDisposable)` call, and the `likeVideo(..., 1024, position)` call.

Testing is mostly a matter of compiling, since the change is purely at the name-resolution level. A build of the module confirms the imports resolve and nothing ambiguous was introduced. If a test exists around the playlist fragment's selection handling, it should still pass untouched. Such a test could check that a like action reaches `requestLike` and an unlike action reaches `playVideoAt`. Beyond that, a quick scan for any remaining fully qualified `timber.log.` or `io.reactivex.` in these fragments confirms the cleanup is complete.